Roles built from the provider's role mappings must grant each permission only in its own scope. A global role such as USER_ADMIN should grant its rights globally and nowhere else. A database role such as DATABASE_EDITOR should grant its rights only on the database it is bound to. Today the provider still calls the old permission-scope checks and the old store write. It needs to use the current permission classification and role-mapping store, and a test should prove the scoping so regressions are caught.

The provider has four scope-specific helpers: global, user, database and user-database. Each checks every permission string against a scope test on Permissions, such as isAdminPermission or isDatabasePermission. It throws an IllegalArgumentException naming the permission when the check fails. The comment says this keeps global roles from granting narrower-scoped rights. buildRoleMapping then creates the RoleMapping and writes it with roleMappingStore.save before returning it.

The scope checks now belong to the name-based helper, PermissionNames, so I point all four validations at its matching methods. The checks, the exception messages and the flow stay the same. I am not reimplementing the classification inside the provider, because that would copy the rules and let the two copies drift apart. On the store side, the role-mapping DAO's write is insert, not save, so buildRoleMapping calls insert. It still ignores the result and returns the mapping, and every build still writes to the store. I should confirm that PermissionNames classifies every permission the provider's mappings list. Otherwise getAllRoleMappings would start throwing.

The new Robolectric test swaps in a dynamic proxy for RoleMappingDao that returns null from every method. If insert returns a primitive, that null fails on unboxing, so insert's return type still needs a look. The test builds a user with a global USER_ADMIN role and a DATABASE_EDITOR role on database 5. It then pins five checks. ELEMENT_EDIT is granted on 5 and refused on 6 and with no database. USER_ADD is granted with no database and refused on 5.